The modifier-set view models keep their running quantity sum in an observable integer that has an unclear name. Each caller writes its public field and then calls notifyChange by hand. The sum should live in the standard, readable data-binding int type, and updates should only notify observers on a real change.

Right now MultiChoiceSetModel reads sumState, compares the new sum with its field `a`, writes `a` and calls notifyChange() when the two differ. SingleChoiceSetModel repeats the same guard. The type, m_2, is built with an int and exposes a public `a` plus notifyChange(), so it is probably an ObservableInt under an unclear name. Because every caller reaches into the raw field, the skip-if-equal rule is copied by hand at each site, and any new site can forget it.

I'll switch the type to androidx.databinding.ObservableInt and call set(sum). I expect set() to notify only when the value actually changes, which keeps the existing behaviour, but I should confirm that. The field type also has to change in ModifierSetViewModel, and ContentViewModel and its factory need the same swap. A test should check that setting an unchanged sum does not fire a callback and that a new sum fires exactly one, and that the minimum-only validity check still gives the same result.